The network check in the city text watcher looks up the connectivity service with a bare "connectivity" string and needs a comment to explain it. It should use the framework's named constant, so the lookup is self-documenting and can't drift from the platform's service name.

Right now onTextChanged in CityTextWatcher asks this.activity.getSystemService for "connectivity" as a raw string and casts the result to ConnectivityManager. A comment notes that the string is Context.CONNECTIVITY_SERVICE. The code works, but it leans on that comment, and a typo in the literal would only show up at runtime as a null manager. The null check would then quietly leave isNetworkAvailable false. I'll pass Context.CONNECTIVITY_SERVICE instead, import android.content.Context, and drop the comment, since the constant says what it meant. I don't need a new helper or to call getSystemService on some other object, because the activity is already there.

Nothing else in the method changes. The null check on connectivityManager and the loop over getAllNetworkInfo stay as they are. A test, probably instrumented, should confirm that the manager is still found and that typing with a network connected is reported as available.